If the splash screen is recreated while it is still waiting, for example on rotation, the launcher should open exactly once and from the new splash. Today the wait is not handled across recreation, so the launcher may open twice or from the destroyed splash.

The splash already behaves when the user leaves during the wait: the existing test shows that instance ends up finishing and starts nothing. A configuration change is a different path. The old instance is destroyed without finishing, and a new one runs its own setup. My guess is that the delayed launch is bound to each activity instance and only dropped when the activity is finishing. If so, the old instance's pending launch still fires, and the new one schedules a second. The fix should tie the launch to whichever splash is alive when the wait ends. It should also stop a destroyed-but-not-finishing instance from acting. Cancelling only when isFinishing is true is not enough.

The test builds a splash and idles the main looper for one second. It then recreates the activity through the controller and idles for five seconds. The new instance must start LauncherActivity, and a second getNextStartedActivity call must return null. That second check catches a duplicate launch, assuming the started-activity queue is shared across instances, which I should confirm. I will not pin whether the wait restarts or resumes after rotation. The test passes either way as long as the wait fits in the idle window.